The table definitions, including the pdsTemaPromjena one, declare each column's SQL type as a bare integer such as 1, 4, 5, 12 or 91. Nobody can tell what type a column has without looking up JDBC's numbering, and a wrong number easily slips through review. The definitions should state column types readably. Schema behaviour must stay exactly as it is.

The pdsTemaPromjena constructor builds its columns with DbField, and the first argument is a raw JDBC type code. Reading them against java.sql.Types, 1 is CHAR, 4 is INTEGER, 5 is SMALLINT, 12 is VARCHAR and 91 is DATE. JMBAG and brojZahtjeva are CHAR, sifPDSTema is SMALLINT, sifVU is INTEGER, naslovOdluke is VARCHAR, and the two dates are DATE. I plan to swap each literal for the matching Types constant and import java.sql.Types. I could add a project-local enum or wrapper, but DbField already takes the JDBC int, and the standard constants need no new code and carry exactly the same values.

Because the constants equal the old numbers, the compiled values do not change. The lengths, format masks, nullability flags, trailing booleans, primary keys and foreign keys all stay as they are. The same cleanup belongs in the sibling tables: pdsTema, pdsTemaZalba, pdsTemaNaslov, osobaPdsStud, pdsZavrsetakStudija and diplStudBezDip. There, -1 maps to LONGVARCHAR, so each code has to be read carefully, not pattern-replaced. A test could assert that each field's type in these tables still equals the previous integer, so that a mistyped constant is caught.